On some devices the system's default input method setting is empty until the user picks a keyboard. The setup screen then crashes where it checks whether our keyboard is the default. It should instead treat an unset value as "not the default yet" and carry on normally.

ActivityMain_1 reads Settings.Secure.DEFAULT_INPUT_METHOD and calls startsWith(getPackageName()) on the result right away, to set defaultKeyboardSet. Settings.Secure.getString returns null when the key has no value, and some devices leave it unset until an input method is chosen. On those devices the call throws a NullPointerException, and the setup screen dies before it can update keyboardSelectorIcon. The prefix match is still right when a value is present, because the setting holds a package/class id.

I'll read the value into a local and require it to be non-null before the prefix check. A null value then counts as "not default", which is the honest answer. Catching the exception would only hide other faults. The setup test should set the default input method to null, build the activity, press the select-keyboard button, and still reach the enabled icon and the success toast.